The code base mixes naming styles. The `LinkUrls` entries use SCREAMING_SNAKE_CASE while everything else uses camelCase. Some layout view IDs carry a widget-type prefix (`sivHelpCenter`, `celCaptcha`) and others don't (`captchaEditLayout`, `exchange`, `copyLinkIcon`). The `AboutActivity` entry point is called `jump`, while sibling screens use `start`. We want one consistent naming convention so call sites read the same everywhere and new code has a clear pattern to follow. Behaviour must not change.

In this account-center activity, every click handler already follows one pattern except a few stragglers. The assets entry is bound through `fivAssets`. The API manager and help center open `LinkUrls.API_KEY` and `LinkUrls.HELP`. The About item calls `AboutActivity.jump`, while `AnnouncementDirectoryActivity.start` sits right next to it. I'm renaming the `LinkUrls` members to camelCase (`apiKey`, `help`), and the About entry becomes `start`. The assets row becomes `fivInvest`. That binding name comes from the layout ID, so the XML has to be renamed too, or the generated binding won't have the field. The targets stay exactly the same: the row still calls `MainActivity.jumpToAssetAccount`, and each link still resolves to the same URL.

I could keep deprecated aliases for the old constant names, but that would leave both styles alive indefinitely. A clean rename across all callers is simpler. It touches many files: the TOTP include layout and its fragment, the refer header, reward center, announcements, KYC, comment utilities and the dialogs. Each layout ID rename has to match its binding accessor, or the build fails. `CommonHybridActivity.jump` keeps its name, because only the About activity's entry point is being renamed. Since nothing functional changes, a test should confirm that each renamed link still opens the same URL, and that the invest, About and TOTP paste/title views still respond to clicks.